The widget configuration saver and several other widget classes clamp values through an unclearly named helper (`S3.d_2.o` for ints, `S3.d_2.n` for floats). A reader cannot tell what these calls do without tracing them. The clamping should read as plainly what it is, with the same results, so that saved opacity and border width and the drawing sizes keep their current ranges.

Right now WidgetConfigSaver clamps opacity to 0..100 and border width to 1..8 with `S3.d_2.o(value, min, max)` before writing them to the StreakWidgetConfig preferences. The same helper family, in its float form `S3.d_2.n`, is used for text sizes, fill ratios and font scale in the bitmap and column classes. These names say nothing about their purpose. I'll replace each call with `kotlin.ranges.RangesKt.coerceIn`, the standard library clamp, which takes the same value, min, max argument order and has int and float overloads. Pulling in a new local helper would just be another name to learn.

The main risk is behaviour. I should confirm that `o` and `n` really return min when below and max when above, with no other twist. Also, coerceIn throws if min exceeds max. In ReminderNotifications the upper bound is `stepIds.size()`, so an empty step list would give a 1..0 range. That site needs a check on whether the old helper behaved the same there.

A test should pin down the saved values for inputs below, inside and above the bounds, such as opacity -5, 50 and 150, and border width 0 and 9. It should do the same for the float clamps, such as the 11–14 size for fontSize 150 giving 12.